Our generated-style view binding classes for the feed cards, including this sponsored post binding, look up their children through a helper with an unclear name, k1.a_2.a, and at least one sibling uses yet another helper, views.ViewFinder. Reading these classes means chasing down what that helper does, and the cards disagree about which one they use. I want every binding to find its children through the standard AndroidX view binding lookup, so the classes read like ordinary view binding code. Lookup order, the null checks and the missing-id failure must stay as they are.

Today SponsoredPostView1Binding's bind method walks eight ids in a fixed order: expand_collapse, expandable_text, image_container, post_image_1, selfie_contest_text, selfie_contest_title, tv_video_duration, then video_overlay_post_image_1. Before each lookup it reassigns id, casts the result of a_2.a(rootView, id) to the field type, and breaks out of the missingId block on null, so the failure path names the first missing child. The only odd part is the lookup call itself. The name a_2 tells a reader nothing, and other bindings use ViewFinder.findChildViewById for the same job.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import. It has the same shape, taking a root view and an id and returning the child or null, so the casts, the null checks and the break all stay unchanged. I could instead rename a_2 into something readable or standardise on ViewFinder. But both keep a private helper that every reader still has to look up, and the library method is the one view binding code normally uses. Before relying on that, I still need to confirm that a_2.a really has plain child-by-id semantics with a null result on a miss. If it does something more, the swap would change behaviour, and that difference would have to be handled first.

The same edit applies across the sibling bindings: SponsoredPostView2Binding, LinkFeedPostCardBinding and SponsoredEventAncCardBinding, which currently uses ViewFinder. The javadoc in LinkFeedPostCardBinding names a_2.a, so it has to say ViewBindings.findChildViewById now. The module probably needs the androidx.viewbinding dependency available, which I should check in the build setup. Once nothing imports k1.a_2 or views.ViewFinder, both may be removable, but I will search for other callers before touching them.

A test should inflate each layout and bind it, expecting every field to be non-null. It should also cover a root missing one child and check that the failure names that child's id. With two children missing, it should name the earlier one, for example post_image_1 over post_image_2 in the second sponsored card. A view present under an id but of another type should still fail with a ClassCastException and not the missing-id message. That pins down that swapping the lookup left the ordering and failure behaviour alone.